The server applies paddock sign edits from any sender. It does not check where the player is, which dimension they are in, or whether they may interact there. Edits should only take effect when a player who can actually reach and edit the sign sends them. A non-numeric island value should be ignored instead of throwing an exception.

The UpdatePaddockSign handler looks up the level and the entity by id, and if it finds an NWPaddockSignEntity it writes ISLAND_ID or the facility flag straight from the payload. A NumberFormatException is rethrown as a RuntimeException. I will add conditions to the entity check. The context player must be a ServerPlayer in the same level, canInteractWithEntity(e, 4.0) must pass, and level.mayInteract must pass for the sign's position. Bad numbers will simply be dropped. I prefer this to checks scattered through each dataType branch because one guard covers both.

The test sends the payloads through PacketDistributor.sendToServer. Once the reach check exists, it needs a real player near the sign. I will join an "editor" client two blocks south of the sign, well inside 4.0, and have it leave after the sends. TestHost.joinClient probably still needs a look to confirm it makes that player the payload sender. The test should keep asserting that ISLAND_ID becomes 3 and IS_FACILITY becomes true.